The KeyframeAnimation constructor names its timer parameter frameTimer2. That name is unclear and adds noise for anyone reading the class. Rename it to something descriptive that matches the other naming cleanup in the animation classes. Behaviour must stay exactly the same.

Right now the KeyframeAnimation constructor takes a FrameTimer2 named frameTimer2 and passes it straight to the Animation2 superclass. It passes 30.0f, a new LinearInterpolator, 0, the direction with "NONE" mapped to "CLOCKWISE", and fps. The parameter name just repeats its type with a digit on the end, and nothing in the name says what it is for. I'm renaming it to frameTimer. Animation2's onFrameUpdate is getting the same treatment: its bare j becomes deltaTime. In both cases the fix is a parameter rename and nothing else.

The rename stays local. The parameter is used only in the super call, so that one reference is the only thing to update. The NONE-to-CLOCKWISE mapping and every other argument stay as they are. Callers pass the timer by position, so no call site changes. No new test is needed. Any existing coverage of construction and start direction should still pass, including the check that "NONE" ends up as CLOCKWISE.